Upgrading a base resource in its dialog only charges the player red, yellow and blue crystals, even when the upgrade cost also lists orange, green and purple crystals. Players get those upgrades cheaper than intended and keep crystals they should have spent. Every crystal type in the cost should be deducted.

When the upgrade is confirmed, the handler reads the upgrade cost map for redCrystal, yellowCrystal and blueCrystal. It then raises model.level, takes piece off model.count, subtracts those three crystal amounts from stats, fires listener.call() and closes the dialog. The cost map probably also carries orangeCrystal, greenCrystal and purpleCrystal, but they are never read, so those crystals are never charged. The fix is to read those three keys the same way and subtract them from the matching fields on stats. I am keeping the existing per-key style rather than looping over the map, because the stats fields are separate named fields.

One edge case: cost.get returns a boxed value, and unboxing it into an int throws if a key is missing. So every cost map must define all six keys, even as zero, and I still need to check where the costs are built. Any affordability check before this point probably needs the new crystal types too, and that still needs a look. A test should upgrade with nonzero orange, green and purple costs and assert that each of those stats fields goes down by exactly its cost.